The fenne van list screen is driven by a navigator interface, FenneVanListNavigator, which the list fragment already uses. The type view model and the list observer are still typed against the older FenneVanListView contract, so the fragment cannot be attached as the view model's navigator. Results of a list load therefore never reach the screen. Nothing gets the result count, the progress indicators or the loaded page. The observer and view model should talk to the same navigator the fragment uses, so that loading, refreshing and paging update the screen again.

On a successful page, FenneVanListObserver updates `hasMore` on the view model. It then reads `viewModel.navigator`, null-checking it each time, and calls the old contract: `showUnreadCount(totalCount)`, `showEmptyTalkRooms()` when `isRefresh` is set, `setTalkRoomsLoading(false)` and `setTalkRoomsRefreshing(false)`. After building and appending the item view models, it calls `showFenneVanPage(items, isFiltered)`. The fragment imports FenneVanListNavigator and calls `viewModel.navigator?.showFooterProgressView(true)` on the view model's navigator. So the field type on FenneVanTypeViewModel has to become FenneVanListNavigator, and the observer has to follow.

I'm changing the import and the local variable types to FenneVanListNavigator, and mapping each call onto a navigator method. The count goes to `getNumOfSearchResults(totalCount)`. Loading done becomes `showProgressView(false)` and refreshing done becomes `showFooterProgressView(false)`. The finished page goes to `didSearchFenneVanList(items, isFiltered)`. The refresh-only call becomes `addFooterProgressView()`. The comment above that branch still speaks of requesting the empty view, and I need to confirm this mapping is really what the fragment expects on refresh. I could write an adapter that keeps the old contract and forwards to the navigator, but that leaves two interfaces describing one screen. Retyping directly is simpler. I'm keeping the local variable names so the change stays small.

The null checks stay, because the navigator can be unset before the fragment attaches or after it goes away. The ordering also stays: the refresh call still happens before this page's items are appended, and the page callback comes last. Other callers that assign or read `navigator` need a look, as do any places that still implement FenneVanListView. The fragment's own references to `loading` and `hasMore` have to line up with the fields the view model actually has.

A test with a mock navigator should check a successful resource. It should confirm `getNumOfSearchResults` receives `totalCount`, and that both progress calls receive false. It should confirm `didSearchFenneVanList` gets the full item list and the filter flag. `addFooterProgressView` should be called only when `isRefresh` is true. With a null navigator, the observer should still update the items without throwing.